The fatigue list screen and the warning info screen still compile with raw-type and unchecked-cast warnings, plus casts that do nothing. Examples are a raw `List` that holds worker threads, a `(Runnable)` cast on a lambda, and a cast on the result of `JSON.parseArray`. This noise hides real warnings. The code should build cleanly with generics used properly and no redundant casts, and runtime behaviour must not change.

In the fatigue activity, the handler casts `msg.obj` to `JSONObject` and stores it in `temp`. It then copies `temp` into a second variable declared with the fully qualified `com.alibaba.fastjson.JSONObject`. That second step is pointless, and the qualified name suggests the simple `JSONObject` already resolves to the fastjson type, though I should check the imports. I can collapse it to one cast into `jsonObject`. The reverse-geocoding section keeps its threads in a raw `List`, so later it has to cast `(Thread) threadList.get(i)` when joining. Typing the list as `List<Thread>` with a diamond `ArrayList<>` removes that cast and the raw-type warning. The `(Runnable)` cast on the lambda passed to `new Thread` adds nothing, because the constructor already takes a `Runnable`.

In the warning info activity, `JSON.parseArray(String, Class)` already returns a typed `List<WarmInfoInfo>`, so the redundant cast can go. Other activities probably have the same patterns and are worth a look. None of this changes control flow. The join loop still indexes up to `numThread`, interrupted joins are still only logged, and the null check on `msg.obj` stays. A test only needs to confirm the build has no new warnings, and that the fatigue list and warning info pages still parse and show data as before.